When a custom plugin block, such as a hemp crate, is removed without being broken (for example, turned to air) and a vanilla block like a barrel is then placed in the same spot, breaking that vanilla block drops the old plugin item. The new block should behave as vanilla and drop itself.

Right now `onPlace` in `CustomBlockManager` only calls `setCustomBlock` when `NirvanaItem.fromStack` recognises the item in hand. Placing a plain barrel therefore leaves whatever mark is already stored for that location. If the crate vanished by some path that never cleared its mark, the barrel inherits it: `getCustomBlock` reports a hemp crate, and the break handler drops a crate instead of letting vanilla drop the barrel. I could try to clear marks on every way a block can disappear, but those paths are open-ended. Overwriting the mark on every placement is simpler and covers them all. So I will always call `setCustomBlock` with the result of `fromStack`, even when it is null. That relies on `setCustomBlock` treating null as "clear the mark", which I still need to check before relying on it.

The test places a crate, sets it to air, and places a barrel at the same coordinates. It asserts three things: `getCustomBlock` is null for the barrel, the `BlockBreakEvent` keeps `isDropItems` true, and no hemp crate is dropped.